On 我的红包, right after registering, a bonus-rules dialog pops up on its own before the user can do anything. The invalid bonuses are reached through an "已失效" button in the title bar. Please drop the automatic rules dialog, and let the invalid bonuses be opened from the end of the bonus list instead of the title bar. Leaving the screen after registration should still go to the main screen's account tab.

Right now MyBonusActivity uses initData to check fromRegister. When it is set, DialogManager.showTipDialog opens with "红包使用规则" and the bonus_str text, so a new user lands on a modal before seeing their bonuses. The title also carries a right button, "已失效", that forwards to MyInvalidBonusActivity. The wanted screen has neither. The invalid bonuses are meant to open from the last row of MyBonusFragment. That probably needs work in the fragment and its adapter, and I should check how that row is built. With that in place, the title's right button can go completely rather than being kept as a second way in.

I'll leave initData empty and drop the DialogManager import. onBackPressed keeps its fromRegister branch: it adds mainfragment_id 2, forwards to MainActivity and finishes. I'll move the explanation of that branch into the class comment. A test should open the activity with register_sign = 1 and check that no tip dialog appears and that back reaches MainActivity on tab 2. It should also check that the fragment's last row reaches MyInvalidBonusActivity and that the title has no right button.